Vehicle pairing and OTP error handling sometimes shows the wrong error to the user. NetworkState.ERROR is one shared value, so a failure with no HTTP status (a transport error, a missing network, an unsuccessful response) gets posted still carrying the status code from some earlier failure. Every ERROR post should carry a code that matches the current failure, so screens react to what actually happened.

In OTPAddVehicleViewModel every failure path posts NetworkState.ERROR directly to networkStatusMutable and never touches its code. This covers the Rx error consumers, the branch that gives up without making the request, and the Retrofit callback's non-success branch and onFailure. ERROR is a single enum constant, so setCode changes it for every observer. Other view models, such as the vehicle list, edit and unbind ones, set an HTTP status on it when they see an HttpException. After that, any ERROR posted from here shows whatever stale code was left behind, and observers that branch on the code probably pick the wrong message or action.

I could make ERROR non-shared, which is what the ErrorState classes elsewhere are moving to with new ErrorState(Status.ERROR). NetworkState is used widely, though, so for now I'll clear the code to 0 right before each ERROR post. That leaves 0 meaning "no HTTP status". None of these paths in this class reads an HTTP code, so 0 is correct for all of them. The sibling view models need the same treatment: setting 0 on non-HTTP throwables and clearing the code on transport failures, for consistency. A test should post an HTTP error with some code from another view model, then trigger a transport failure here, and check that the observed code is 0.